The car SDK's `CarCallback` interface now declares the `ControlResult`, `CarInfoResult` and `CarStatusResult` parameters as nullable. It declares message strings and company/car ids as non-null. Our callback implementations override it with the old nullability, so the build breaks. They need to match so the project compiles again.

In `ControlCallback`, `onControlResult` takes a non-null `ControlResult` and `onCarInfoChange` takes a non-null `CarInfoResult`. `onCarStatusChange` already takes a nullable `CarStatusResult`, but its `errorMsg` is `String?`. Kotlin requires an override's parameter types to match the supertype exactly, so any nullability mismatch with the updated `CarCallback` stops the override from compiling. The fix is to make the three result parameters nullable and `errorMsg` non-null. I won't add `@Suppress` or keep the old types, since neither compiles against the new interface.

This listener probably doesn't dereference `result` directly in the part I'm changing, but the rest of the `onControlResult` body still needs a check for unsafe uses now that `result` can be null. The same alignment is needed in every other `CarCallback` implementor: the widget, the device center manager, and the agreement, status, info, bind and control-result listeners. A successful compile is the main check. A test that sends a null `ControlResult` into `onControlResult` should confirm it doesn't crash.